The home screen crashes or misbehaves in several situations. It crashes when the server returns fewer than three tab titles. It crashes when a push notification tries to switch tabs before the tab navigator exists. It crashes when a QR code is scanned while the user's id is null. The rotating search hint keeps stacking old entries each time the hint list is refreshed. Separately, the red-packet icon gets hidden in a branch where it should be left alone. The home screen should stay stable and show these elements correctly.

Several separate fragility points sit in this fragment. When it builds pages, it reads `titles.get(2)` to check for "限时购" with no size check, so a short title list throws inside the try block and probably skips the rest of the page setup. The guard I'll add is `titles.size() > 2` before that read. When a tab is selected by id, `commonNavigator.onPageSelected(i)` is called unconditionally. On the push path the navigator may not be initialized yet, so I'll null-check it. The `viewPager.setCurrentItem(i)` call stays as it is. In the scan result handler, `getUserInfo().getId().isEmpty()` throws if the id is null. I'll treat null the same as empty, which keeps the existing "二维码错误" toast behaviour.

The search box flipper is stopped and cleared of focus, then gets new child views inflated into it, but the old children are never removed. Each refresh therefore appends duplicates. Calling `removeAllViews()` right after stopping fixes that for both paths, the default "搜索商品" view and the server list.

In the red-packet handling for the first type, an inner else branch sets `imgRedpacket` to GONE. From the surrounding code that branch is probably the null-check fallback, in which case calling setVisibility on it is pointless or worse. I'll drop that else so the branch only acts when the views are valid. It is worth checking the other type branches for the same pattern.

Tests should cover these cases. A title list of two entries should build pages without throwing. Selecting a tab by id before the navigator exists should still change the pager page. A null user id should show the toast. Repeated hint refreshes should leave exactly one set of flipper children.